When a grouped API member-profile request returns a result other than "1", the failure currently goes through the auto-login path instead of the error callback. Separately, a checkHasLogin value that is not a JSON object crashes the response handling. Profile failures should report as errors, and malformed checkHasLogin values should count as not logged in.

In the branch for a result that is not "1", the code currently treats every request type alike. It comments that profile requests are also reported through the auto-login callback, then builds a TokenInfo from the checkHasLogin entry. A caller of GroupedApiRequestType_GetMemberProfile therefore never learns that the profile fetch failed. I'll add an early return for that type that calls mDelegate.didGroupedApiRequestError with ConnectionErrorType.DataReturnZero, the message and connection.connectionResponseCode. I prefer this to special-casing inside the token logic because the profile request has no reason to run the login parsing at all.

For the other types, optJSONObject returns null when checkHasLogin is not an object. The following has() call then throws a NullPointerException, which the JSONException catch does not handle. A null guard leaves tokenInfo null, so the response is treated as not logged in. Tests should check that a profile failure reaches the error callback with DataReturnZero, and that a checkHasLogin string or number does not crash.